The panel click handlers are hard to read. Their callback parameters carry placeholder names like arg0 and arg2, so code such as colorHexes[arg2] hides that the value is the clicked position. The free color picker gets a bare 0 as its starting color, which reads like a magic number. A comment about deferred loading talks about "the grid" when the field involved is patternList. I want PatternPanel and the sibling panels (ShapePanel, ArtPanel) to use meaningful names and self-explanatory constants, with no change in behavior, so the index-mapping logic is easy to follow.

In PatternPanel, the colorList and patternList item-click listeners take an int named arg2. It is used as the clicked position: in colorList, position 0 opens an AmbilWarnaDialog and any other position indexes colorHexes, while in patternList every position indexes patternPaths. onClick takes its View as arg0 and reads its id. The dialog is built with the literal 0 as its initial color. The comments already explain that positions map to array indices, but the parameter names hide it. I'll rename arg2 to position and arg0 to v.

For the initial color I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the dialog gets exactly the same value. It just says what the 0 means. Defining a local constant would also work, but the framework already has a name for this value. I'll also fix the AsyncTask comment so it says "pattern list", matching patternList, instead of "grid". The other listener parameters, arg0, arg1 and arg3, are unused, so I'll leave them alone to keep the change small.

The same cleanup belongs in the sibling panels. ShapePanel's grid listener and ArtPanel's grid listener both index path arrays by arg2, and both become position. ArtListener.onArtSelected declares its ObjLens parameter as path, which is misleading, so I'll rename it to lens. In Java, parameter names are not part of a method's signature, so existing subclasses keep compiling. Their own parameter names are probably worth a look for consistency, though.

Nothing here should change behavior. A test should confirm that clicking position 0 in the color list still opens the picker with a transparent initial color, and that other positions still call onColorPicked with colorHexes at that position. It should also confirm that pattern, shape and art clicks still pass the entry at the clicked index.